The button composables in this file call framework pieces through short, unclear names: dark-theme detection, colours, text styles, font styles, modifier materialisation and painter loading. That makes the buttons hard to read and review. It also no longer lines up with the shared design-system components, which now use the standard Compose type names in their signatures. I want this file to use those same standard names so it builds against the updated components and reads like the rest of the UI code. Every button must look and behave exactly as it does now.

The file holds three pieces of UI. The first is KeyHighlightButton, whose caption goes through DesignText with mask 65414, so the 0L colour is ignored. The second is a caption-plus-icon button whose default colour depends on dark theme and whose caption and icon take contentColor under mask 65410. The third is an updates pill that shows "N New updates" with a refresh icon when the count is not zero. All three reach into Compose through short aliases. s_2.a answers "is the system in dark theme", p1_2 is the colour type and its companion, z0_2 is the text style, g3.v_2 is the font style, c_2.f materialises a modifier for a node, and x2.d_2.c loads a painter from a drawable id. None of that is readable from the names.

The need comes from the shared components. Other files are moving to androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontStyle in their own types. HorizontalTexts, for example, now takes TextStyle and FontStyle parameters. DesignText is probably moving the same way. If this file keeps passing z0_2 and g3.v_2 values, it probably stops lining up with those signatures. So I will switch to the real names: DarkThemeKt.isSystemInDarkTheme, Color.Companion, TextStyle, FontStyle.Companion, ComposedModifierKt.materializeModifier and PainterResources_androidKt.painterResource.

The one spot that is not a plain rename is boxing the font style. The old code turned the int from the companion into a font style value with g3.v_2.c(textAlign). Calling a FontStyle constructor directly from Java is awkward because it is an inline value class. The bridge file already handles the matching colour case with colorBox for the navigation bar gradient. So I will add fontStyleBox to ComposeBridge and route both DesignText calls through it, keeping value-class boxing in one place. The local is named textAlign even though it holds a font style. I will leave that name alone here and keep this change to type and call-site names.

Behaviour has to stay put. The masks 65414 and 65410, the $changed value 199680, the argument order to DesignText, and the 8 dp spacer and icon padding all stay the same. The pill still assigns colorCompanion inline and reuses it for the icon tint. The default colour in the second button is still recomputed on every run that reaches that branch. It now reads from isSystemInDarkTheme and picks Color.Companion.i() in dark mode, otherwise the colour scheme's H(). The comment beside that branch still names s_2.a and probably needs a look so it matches the new call. The explicit composer node calls keep their order, and the endNode calls stay in the same branches.

Beyond this file, the imports change: b0.s_2, c3.z0_2 and z1.p1_2 give way to DarkThemeKt, TextStyle and Color. ComposeBridge gains fontStyleBox. Sibling files such as the bottom navigation bar, HorizontalTexts and the podcast show page get the same renames. I still need to check that nothing else in the project keeps using the old aliases against the retyped component signatures.

A test should pin down that the renames changed nothing visible. KeyHighlightButton should keep its caption colour from the text style, not the passed colour. The icon button should apply contentColor to both caption and icon, and its default colour should flip when dark theme toggles. The updates pill should render "3 New updates" for a count of 3, should render nothing for zero, and should keep its refresh icon 8 dp from the text. The project also needs to compile against the updated DesignText signature.